The config request in RequestTask and the bid request in BiddingAd each open their own HttpURLConnection to POST a JSON body. Both use the same timeouts and headers, so the same logic lives in two places and can drift apart. The bid copy also only disconnects on the success path, so an exception leaves the connection open. There should be one POST routine that both callers use. The config task needs the reply body, and the bidding path needs the status code too, since it treats 204 as a no-bid.

Right now RequestTask has a private post(url) that reads the request body from the instance. It sets 10000 ms connect and read timeouts, POSTs with Content-Type application/json, and returns the reply text only for status 200, otherwise null. It disconnects in a finally block. BiddingAd.sendBidRequest repeats that setup inline, but it keeps the status code, because a 204 becomes setBid(0.0, true) and any other failure reports "Bid server $code". It also calls disconnect only after reading the reply, so an exception skips it. The current private function can't serve bidding: it drops the status code and depends on instance state.

I'll move post into the companion object so it can be called statically. It will take the url and the body explicitly and return a Pair of the status code and the reply, which is non-null only for 200. RequestTask.run then uses .second. A null reply should still go down the same path as before, but that code needs a check. BiddingAd destructures the pair, resolving the bidServer override before the call, and so it gains the finally-based disconnect. I'm choosing a Pair over a small result class because it keeps the change minimal. A test should pin down that a 200 returns its body, a 204 returns the code with a null reply, and an IOException still reaches RequestTask's retry path.